Fragment types throughout the app are passed as bare integers. Examples are 8 for a user playlist, 2, 3 and 4 for artist, album and folder groups, 12 for a genre, and 0 to 2 for the common song list kinds. This makes call sites hard to read, and it is easy to pass the wrong number. Each of these call sites should say by name which screen it opens.

Right now PlayListFragment builds its LibraryGroupAdapter with the literal 8. That number tells the adapter which screen to open when a row is tapped, and the class comment explains it only as "type 8". The same pattern appears in other places. LocalMusicFragment passes 2, 3 and 4. GenreListFragment calls onAddFragment with 12. SoundCloudGenresFragment calls it with 0. CommonSongListFragment switches on 0, 1 and 2 for favorites, folder songs and recent plays. Nothing ties these numbers together, so a typo silently opens the wrong screen.

I want the values to live in one named holder, FragmentConstants, with a nested group for the common-list tags. I keep them as int constants rather than switching to an enum. That way the values stay exactly as they are, so the adapter signatures, the bundle's getInt("common_tag"), and any switch cases elsewhere keep working unchanged. Primitive constants also still compile as case labels. Here I import FragmentConstants, pass USER_PLAYLIST, and update the comment to match. The constant has to equal 8, or taps will route differently. I should also check the receiving switch in the listener implementation so it uses the same names. A test should assert that each constant keeps its old numeric value.